Picking an entire bin from an order-based picklist gives wrong results in several ways. The amount added to a picklist product is capped against the already-picked total plus the bin quantity, so it can over-count. Lot-expiry entries for the source bin are created with a positive quantity instead of being deducted, and they get today's date when no expiry is passed in, instead of the lot's real expiry. The screen refresh crashes when there is no page-one instance. Confirmation labels ignore the configured label type and always print the order variant. All of these should behave correctly.

Today the quantity added to a picklist product is computed as Math.min(plp.getQtyPicked() + qty, plp.getQtyRemainingToPick()), and the result is then added to getQtyPicked(). The already-picked amount therefore goes into the increment itself. The existing comment spells out the effect: with 2 picked, 3 in the bin and 4 remaining, 4 is added, not 3. The cap should only apply to the bin amount, so I'll use Math.min(qty, plp.getQtyRemainingToPick()). In that same example it gives 3, and it still can't go past the remaining quantity. A test should cover that case and also the case where the bin holds more than what remains.

For the lot-expiry bookkeeping, when the lot isn't already present in the source bin the code creates an entry with bin ID 0 and qtyAvailable. That entry stands for stock leaving the bin, so its quantity should be negative. Otherwise the bin appears to gain stock. I'll pass -qtyAvailable and fix the comment so it says the picked bin loses stock. The picking-bin entry further down keeps its own quantity handling, and I'm leaving that alone.

The expiry on both new entries comes from getExtra("expiry", new DateTime()), so when no extra is supplied the lot is stamped with the current time. The lot object in scope already carries its expiry, so the fallback should be lotExp.getExpiryDate() in both places. An explicit extra still takes priority. I should confirm that lotExp is in scope at both call sites and can't be null there. If getExpiryDate() can return null for lots that have no expiry, downstream code has to cope with a null date. That is probably more correct than a made-up date, but it's worth checking.

After processing, the code calls getPageOneInstance().getAdapter().notifyDataSetChanged() even when the earlier page-one guard failed. The comment admits that a null instance shows up later as a NullPointerException. I'll wrap the call in a null check on getPageOneInstance() so that a missing page-one screen just skips the refresh and doesn't send the flow into the exception path. The adapter could in principle be null too, but the guard only targets the instance case that the comment names.

In printPickListOrderConfirmationLabels the type is hard-coded to PickListOrderConfirmationLabel, even though the auto-print setting is what chose which items to print. I'll compare AppSettings.getDefaultAutoPrintPicklistConfirmationLabels() with PickListProductOrderConfirmationLabel.getValue(). When they match I'll print the product variant, and in every other case I'll keep the order variant, so other settings behave as they do now. The existing NullPointerException catch stays as it is.

Tests should check the increment cap, the sign of the source-bin entry's quantity, the expiry fallback to the lot's own date, that no crash happens when page one is null, and that the label type follows the setting. The comment saying the per-SKU label loop can queue the same order more than once describes behaviour this work doesn't cover, so I won't touch it.